Logging across the app is hard to read and maintain. Calls go through short, unclear method names such as `Logger.b(..., new Object[0])` and `Logger.c(...)`, and some files call a class named `e` directly. I want every call site, starting with the invite screen's network callbacks, to use the logger's readable public methods for plain and JSON output. The logged content and the surrounding behaviour should stay the same.

In the invite activity, the error callback logs `response.body()` and a fixed message through `Logger.b` with an explicit empty `Object[]`. The success callbacks pass the body to `Logger.c`, which appears to be the JSON-pretty-print path, after the `state`→`status` replacement where one is made. What `b`, `c` and `e` mean is unclear from their names. The library's public facade, `com.orhanobut.logger.Logger`, has `d(String, Object...)` and `json(String)`. Because `d` takes varargs, the empty array can simply be dropped. I am choosing the facade over keeping the short names so that readers and any future library update see the intended API.

The same rewrite touches several adapters and a fragment that import `com.orhanobut.logger.e`, so their imports must switch to `Logger`. The list clearing, the string replacement and the Gson parsing stay exactly as they are. One edge case is that `response.body()` may be null or not valid JSON. How `Logger.json` handles that still needs a look. A test should check that the project compiles, that the parsing results are unchanged, and that a success callback with a null body behaves as it does now.